The binding classes, including RegisteredCardBindingImpl, override their lifecycle methods under the single-letter names e, j, l and v. That makes them hard to read and maintain. They should carry descriptive names that say what each one does, with no change in behaviour.

Right now RegisteredCardBindingImpl overrides four methods with names whose meaning is unclear. e clears dirtyFlags, j reports whether dirtyFlags is non-zero, l sets dirtyFlags to 4L, and v takes a variable id and a value and returns whether the id was handled. Per its comment, only 23 and 50 count as handled. I rename them executeBindings, hasPendingBindings, invalidateAll and setVariable, which is what the bodies actually do. The bodies stay exactly as they are.

Because every method carries @Override, the base class TextRecyclerBinding and its parents probably have to rename the same declarations in step. The compiler will then flag any binding I miss. The other binding classes and every caller need the same renames. Some comments elsewhere still mention j() and e(), and those need a look.

A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns true for ids 23 and 50.